The loyalty profile model and its sibling API models mark each field's JSON key with a one-letter annotation, `@b`, from a package whose purpose is unclear. A reader cannot tell what the annotation does or how the JSON names are bound, so the classes are hard to trust and maintain. Please switch them to Gson's standard serialized-name annotation. The JSON key names must not change at all, and deserialization must behave exactly as before: the same key-to-field mapping and the same defaults when a key is missing.

`LoyaltyProfile` declares about fifty private fields. Each one carries `@b("...")` with the JSON key it binds to, and the annotation is imported from `c.h.c.d0.b`. It is unclear what that type is, and nothing in the file explains it. Because the file names it this way, a reader has to take on trust that `@b` is a serialized-name marker. The same pattern runs through the related models: `LoyaltyDate`, `LoyaltyProfileConfigurationResponse`, `LoyaltyTransformCardNumberResponse`, `NoloAPIErrors`, and the menu classes such as `NoloComboComponent` and `NoloDefaultOption`. The new model classes in the project already use `com.google.gson.annotations.SerializedName`. That leaves the codebase mixed, with the older classes being the odd ones out.

The annotation cannot simply be dropped, because several keys differ from their field names. "anniversaryDate" binds to `anniversary`, "emailAddress" to `email`, "memberAccountId" to `id`, "otherPhoneNumber" to `otherPhone`, "phoneNumber" to `phone`, and "stateProvince" to `stateOrProvince`. Without an explicit name, those fields would silently stop filling. Other fields, like `address1` and `companyDefined1` through `companyDefined30`, happen to match their keys. I keep their annotations anyway so every field states its key in one consistent way.

I will swap `@b` for `@SerializedName` and carry each key string over character for character. One alternative is to rename the fields to match the keys and rely on Gson's default naming. That would ripple into getters, setters and the index-based `getCompanyDefinedFields` / `setCompanyDefinedField` helpers. A global naming policy is another option, but it cannot express irregular pairs such as "memberAccountId" to `id`. A one-for-one annotation swap changes only how the mapping is written, not what it is.

Two edge cases need care, and both already have comments. `id` is a primitive `int`, so a missing "memberAccountId" leaves it at 0 rather than null. `profileExists` is a primitive `boolean`, so a missing key reads as false. The swap leaves those field types and comments alone. The note on the thirty company-defined fields also still holds. Their keys must stay exactly "companyDefined1" through "companyDefined30", because the index helpers address them as 1 to 30. `LoyaltyDate` is nested under "anniversaryDate" and "dateOfBirth", and it gets the same treatment for its "date" and "locale" keys.

The swap has to cover every model that imports `c.h.c.d0.b` in the same change, so no class is left half-converted. After that, a project-wide search should find no remaining reference to that import. I still need to check that the Gson annotations artifact is a declared dependency of this module and not just pulled in by chance. I also need to confirm that nothing else in the build refers to the old annotation type.

A test should deserialize a JSON sample that uses every key into `LoyaltyProfile` and assert each field, especially the renamed ones and all thirty company-defined slots reached through the index helpers. It should serialize the object back and check that the output has the same key names. It should also parse an object with "memberAccountId" and "profileExists" left out, and assert that `id` is 0 and `profileExists` is false. Similar small round-trip checks on `LoyaltyDate` and `NoloAPIErrors` would guard the sibling classes.